The player code uses misleading or misspelled names. The playback check is called `isPlayer` although it reports whether media is playing. There is also `preparPlay`, `getmMediaPlayer` and `setCurrrogress`, and callback parameters like `angle` or `position` don't say what they carry. Rename them to say what they mean so the code reads truthfully, with no change in behaviour.

The view's `isPlayer()` simply forwards to the base player's `isPlayer()`, which returns `mMediaPlayer.isPlaying()` or false when there is no player. In the audio activity, the DPAD_CENTER handler uses it to decide whether to report PAUSED_PLAYBACK or PLAYING, so the name hides the real condition. I'll rename it to `isPlaying` in the base player, the base view and every caller, including the video activity and the cast tests that await on it, and keep the logic as it is. The same pass fixes `preparPlay`, `getmMediaPlayer` and `setCurrrogress`.

The `IPlayerCallBack` parameters also get clearer names: `phoneRotate(int direction)` and `phoneProList(ArrayList<String> urlList)`. Implementers can pick their own names, so the audio activity's `angle`/`x, y`/`list` and the video activity's `degree`/`centerX`/`orientationList` should match too, with `dx, dy` for `phoneMove`. These stubs are empty, so nothing else changes. The existing tests only need the new method name and should pass unchanged. Other callers of the old names probably exist and still need a look so the build compiles.